The wallet test suite checks the wallet, fans and chat flows, but three wallet-area screens have no coverage. These are inviting friends from the wallet (share sheet and QR code), the VIP screen (redeem codes and the plan price sheet), and the VIP wallet (income, balance and links). Regressions there could go unnoticed: a broken invite link, a reusable redeem code, wrong savings figures, or the wrong payment extras. I want tests that drive these screens against the fake server and pin down what the user sees and which screens open.

The test class already has a working set of helpers. `open` starts an activity, `click` performs a click, `text` reads a view's text, and `next` probably returns the class name of the next started activity. `TestSupport.signIn` returns the signed-in user's mutable map, `TestSupport.SERVER.store` seeds the fake backend, and `TestSupport.until` waits for async results. The earlier tests use these to check the wallet, fans and chat. The invite, VIP and VIP-wallet paths have no tests yet, so the new tests should reuse this machinery instead of building their own.

For invites, opening the share sheet from `zf_friend_tv` and tapping the WeChat option should toast "分享成功" and dismiss the sheet. The QR code is the part most likely to break without anyone noticing, because a wrong image still looks like a QR code. A check that the ImageView is non-null is not enough, so I decode the bitmap with ZXing's `QRCodeReader`. I expect it to hold `ConstantUtils.IP + "/Share/indexV4?user_id="` plus the user id. I also assert the 800-pixel width, because I read the pixels into an 800×800 buffer for `RGBLuminanceSource`, and a size change should fail clearly rather than throw. This means adding ZXing and ConstantUtils imports, plus Bitmap, BitmapDrawable and ImageView.

For VIP redemption, I pull the dialog steps into a small static `redeem` helper. It taps `head_right_tv`, fills the `info` field and presses `btn_ok`, because the flow repeats four times. The edge cases are an empty code, which should toast "兑换码不能为空" with no server round trip and so needs no `until`. An unknown code should toast "兑换码无效" and leave `vip_level` at 0. A seeded code "VIP-2026-A" should toast "兑换成功", set `vip_level` to 1 and move `vip_exp_time` more than 350 days past now. That bound is loose on purpose, so it holds whether the server adds 365 days or a calendar year. Reusing the same code must fail again. I call `ShadowToast.reset()` before that step so the earlier "兑换码无效" toast cannot satisfy the check. I also assert the `id_tv` header format "ID  " plus the user id.

The plan sheet loads asynchronously, so I wait until the latest dialog contains `dig_new_price_tv`. Then I check the displayed prices and savings strings exactly as formatted, including "￥298.00", "￥600.00" and the three "立省…元" labels. Formatting errors in money strings are exactly what I want to catch. Tapping the fourth plan should start `SelectPayTypeActivity` with type 16, `pay_data` "vip1" and `pay_money` "30.00", so I import that activity.

For the VIP wallet, I set the balance to 120.0 and record a 40 recommend earning. I use `earning`, which I assume the file already defines for the earlier tests. That is worth confirming. The income label arrives asynchronously, so I wait on "推广收益￥  40元" and then check "￥120元". I also check the links: `tcjl_ll` leads to SharingCenterActivity and `head_right_tv` leads to FansActivity. The withdraw button should pass "120" in the `WithDrawActivity.USER_MONEY` extra. Its formatting drops the decimal, unlike the "￥120元" label, and that is worth pinning. This needs the VipWalletActivity import.

No production code changes. The fake server probably needs to support a `vip_codes` table and redemption. If it does not, the tests will show that quickly. The exact strings and dialog view ids are what these tests lock down. I also want the reuse case and the toast reset, because they guard against the one-time-use rule slipping.